Our list screens build their divider decorations with a bare orientation number. Nobody can tell whether `1` means vertical or horizontal without opening the decoration class. The orientation should be stated by name at every call site, so a wrong direction is easy to spot and the intent stays clear.

In RSMWorkLoadSortPrefFragment, the saved-sort-preference RecyclerView gets a plain vertical LinearLayoutManager. Its divider is then added as new ListDividerDecoration(getActivity(), 1). The same literal `1` appears at every other call site I know of: the open-shift fragments, upcoming copy-to, leave balance, other requests, the forecast drill-down, and the filter and task activities. I'm fairly sure 1 equals LinearLayoutManager.VERTICAL, which is why the lists render correctly today. Still, a reader has to check that, and it could easily be mistaken for HORIZONTAL.

I'll pass LinearLayoutManager.VERTICAL at each call instead of adding a new constant to the decoration. That matches the layout manager these lists already use, and it keeps every site consistent. I should confirm ListDividerDecoration compares against the same values LinearLayoutManager defines, and also check the call sites not covered here. Rendering shouldn't change. A test could check that a vertical list gets horizontal divider lines between rows.